The board canvas no longer renders wires correctly against the current circuit model. The jumper-wire, wire-colour and board-layout types now expose sockets, elevation, routing style, colour and screen points under different names. The theme's shadow colour and the culling bounds type have changed as well. The wire renderer still expects the old shapes, so the board pane cannot draw the circuit. That includes wires made by dragging between sockets. Wires, their shadows, endpoints and the selected-wire highlight should draw exactly as before, including the sag, lift and culling, using the current model.

Right now drawCircuit takes the scope, a BoardLayout, the Breadboard, the selected id and a Bounds. For each jumper it gets two endpoints from boardLayout.positionOf(start) and positionOf(end). The lift is 10 times the wire's elevation. The sag is 0.18 of the straight-line length, clamped to 12..90, and it is 0 when the wire is orthogonal. From these it works out a downward reach for culling. It then fills per-colour brushes, draws shadows with ThemePalettes.markerShadow, and strokes each active colour from WireColor.colorValue. Endpoints are drawn for every wire. Finally it rebuilds the path of the selected wire. drawEndpoint also reads colorValue for its cached gradient.

The renderer and the model have drifted apart. JumperWire now names its ends startSocket and endSocket, its lift elevationLevel, and its straight-routing flag isManhattan. WireColor holds its colour as argb. BoardLayout turns a socket into a point with pointOf; the new pane test already calls layout.pointOf to find where to touch. The theme's soft shadow is shadowSoft. The bounds that drawCircuit culls against now come in as U.d_2, an unclearly named geometry type, rather than Bounds.

I could add old-name aliases to the model and leave the renderer alone. I'd rather not. Two names for the same field invite confusion, and the new gesture code and test use the new names. So I'll switch the renderer to the current names everywhere it reads them: the culling pass, the stroke loop, the endpoint loop, drawEndpoint, and the selected-wire rebuild. The geometry stays as it is: the 10-per-level lift, the 0.18 factor with the 12..90 clamp, the 0.85 reach factor with its fixed 16 of margin, and the one-unit highlight offset. That way the drawing does not change.

The edge cases come from meaning, not spelling. isManhattan has to mean what orthogonal meant, a wire routed with the orthogonal path and no sag. If it were inverted, every curve would flip to straight and back, and the culling reach would be wrong as well. I need to confirm that in the model. elevationLevel must be a number on the same scale, so that one level still lifts by 10. argb has to be the same packed value that ColorKt.toColor expects. I also need to check that shadowSoft is the same translucent shadow markerShadow was, and not a different tone. The selected-wire branch has to use the same isManhattan test and the same sag rule as the culling pass, or the highlight will not line up with the stroke.

Changing the bounds parameter to U.d_2 changes drawCircuit's signature. Every caller, probably the board pane's draw block, has to pass the new type, and I need to look at how the culling compares the reach against it. drawEndpoint's cache is indexed by colour ordinal. Nothing about that changes, but it now depends on argb being stable for each colour.

For tests, the pane test that drags from pin 1 to pin 3 of a 7408 should end with one wire, and the screenshot should show it stroked with both endpoints drawn. A focused renderer check would be worth adding. It should draw a non-Manhattan wire 200 units long and confirm the sag is 36. It should draw a Manhattan wire and confirm it has no sag. It should select a wire and confirm the highlight follows the same points that pointOf gives.